The request IO classes each hard-code their error numbers and Chinese message strings wherever they throw a VCommException. The same pairs, such as -2006 for a failed send and -2000 for an IO exception, are retyped in every socket, long-socket and HTTP path, and in the base class. This invites drift between copies and gives callers nothing named to compare against. I want every request-layer error code and its description defined once, in one shared place that all the IO classes use. The codes and messages callers see today must stay exactly the same.

Right now VSSocketRequestIO throws VCommException with literal values in several places. Its send paths throw -2006 with the same Chinese text when VSocketUtil.writeText does not return 1 or when writeBytes returns 0. Every IOException catch throws -2000 with its own literal message. The file-upload and byte-upload methods repeat these pairs inside their loops. The sibling class VLSocketRequestIO carries the same -2006 and -2000 literals, and VHttpRequestIO carries the -2000 literal. AVRequestIO adds -2001, -2003, -2004, -2005 and -2007, each with its own string.

Nothing is broken in behaviour. The problem is that one error meaning is spelled out in many places. A typo in any copy would silently give a caller a different message for the same failure. Code that wants to react to a particular failure has to compare against a bare number.

The code suggests two other ways to do this. One is a protected helper on AVRequestIO that builds and throws the exception for each error kind. That only helps subclasses of AVRequestIO, and it does nothing for outside code that inspects the code it receives. The other is an enum, but VCommException's constructor takes an int and a String, and I don't want to touch the exception type. So I'll add a constants holder in org.prilarex.request, VRequestErrorTable, with a code and a description for each error: ERROR_N2000 through ERROR_N2007, each with _CODE and _DESCRIPTION. Every throw site will pass the pair. The constructor call keeps its shape, so the change stays mechanical.

There are a few details to get right. Each constant must hold exactly the number and text it replaces. Callers may already match on the codes, so the existing -2000, -2001, -2003, -2004, -2005, -2006 and -2007 values must not shift. The -2007 case in AVRequestIO is not a fixed message: it appends getClass() and a method-name suffix such as "-writeBasePacket". ERROR_N2007_DESCRIPTION therefore has to be the prefix alone, with the same trailing punctuation as the current literal, so the concatenated text reads as it does now. I also leave the differing success checks alone, writeText compared with != 1 and writeBytes with == 0, because the comment calls out that asymmetry. The same goes for the printStackTrace calls, the interrupt() calls in the long-socket class, and the finally blocks that close sockets and file streams.

Besides the new table, I need the import and the replacements in VSSocketRequestIO, VLSocketRequestIO, VHttpRequestIO and AVRequestIO. I should grep the rest of the project for any remaining "new VCommException(-20" literals in the request layer. A leftover copy would defeat the point. The -2002 slot is probably used somewhere or reserved. I'll check before deciding whether the table needs it.

For tests, I want the exception's code and message pinned down for each path. A socket write that fails should yield -2006 with the unchanged text. A forced IOException should yield -2000. An IO subclass that does not override writeFilePacket should yield -2007 with a message ending in the class name and "-writeFilePacket". The serialize and deserialize failures should yield -2003, -2004 and -2005. Asserting against both the literal values and the table constants guards against a constant being mistyped. VCommException probably exposes getters for the code and message, but I'll confirm that before writing the assertions.